The reward history expandable list can show the wrong state for a group's children. Whether a group counts as empty depends on a flag shared by every adapter instance, and that flag is set elsewhere. If binding order changes, or two lists are alive at once, a group with rewards can show the "no rewards" placeholder, or the reverse. The adapter's holder class also keeps static references to row views after binding ends, so views and their screen can stay in memory after the list is gone. Each row should decide on its own data, and nothing should keep views alive.

Right now getChildView decides between real reward rows and the placeholder by reading the static noChild flag. Per its comment, getChildrenCount sets that flag, and getChildView sets it to true just before the check in some case. Because it is static, every adapter instance shares it. The result depends on which group was last counted or bound, not on the group being drawn. The same method already has Maxlimit, probably the number of entries for this group, and for an empty group getChild returns null, which already routes to the placeholder. So I will branch on Maxlimit != 0 directly. That ties the check to the current group and removes the ordering dependency. I will keep noChild itself, because other code may still read it. Before removing it I would have to check every place that uses it, so I will only reword its comment to match.

The second issue is GroupHolder. Both getChildView and getGroupView write views found with findViewById into static fields, then use them for the rest of the method. Nothing releases them, so the last bound row's views, and through them their context, stay reachable from a static field. Replacing this with a proper per-row view holder stored as a tag is the cleaner fix, but it touches every reference in both methods. The smaller fix is to set each of these fields to null just before each method returns. In getChildView that covers the six child fields. In getGroupView it covers the eight group fields. I still need to check that neither method returns early, which would skip the clearing, and that no callback reads these fields after binding. Any such callback would now see null.

Tests should check three things. An empty group shows the placeholder even when getChildrenCount was last called for a non-empty group, or was not called at all. A non-empty group shows its rows no matter what state another adapter instance left behind. After either bind method returns, every GroupHolder field is null.